Cube auto-binding leaves locks behind when something goes wrong. If binding fails partway, the cube stays locked, or the target table's context stays open for edit. Later edits then fail until someone clears the lock by hand. Separately, when building the unique key over the cube's dimension references, a missing or unbound reference currently causes a failure or produces a malformed key. In that case no key should be created. Auto-binding should always release what it locked, whether it succeeds or fails, and should skip the key when the reference set is incomplete.

The main binding method locks the cube earlier, then runs the binding-table checks and the switch over binding modes. It calls unLockCubeObject(m_cubeLockId) only after that block falls through normally. Any CMPException or RuntimeException thrown inside skips the unlock. The reconcile path has the same shape. It opens the target table context with openComponentsForEdit, instantiates the table, synchronizes through reconcileService, and only then calls closeComponentsForEdit(requestId). An exception during instantiate or synchronize leaves the context open. The outer ComponentDeletedException handler does not close it either.

For the cube lock I wrap the check-and-bind block in a try with two catches, one for CMPException and one for RuntimeException. Each unlocks and rethrows. I avoid a finally here because the normal path already unlocks right after the block, and a finally would unlock twice. Any other checked exception the method might declare would still skip the unlock; that is worth a look. For the component context a plain try/finally fits, because there is exactly one close and it must happen on every path. The existing catch for ComponentDeletedException then runs after the context has been closed.

In the unique-key code, the loop dereferences every m_cubeDimRefs[j] directly, so a null slot throws. A null binding attribute ends up as a hole in allAttr, and createUniqueKey is still called. I guard the null reference and track whether every attribute is present. The key is created only when the array is non-empty and complete, so zero references still creates no key. Tests should pin down four things. The cube is unlocked after a thrown CMPException and after a RuntimeException. The edit context is closed when synchronize throws. No key is created when one reference is null or unbound, and a key is still created when all references are bound.